The page-building code in the activities, including the parallel privacy space page, calls wrapper setters with an odd "2" suffix, such as setText2, setTextSize2, setGravity2 and setOrientation2, while other calls on the same wrappers use plain names like setWidth. This makes the layout code inconsistent and hard to read. The wrappers should expose the plain, conventional names everywhere, with no change to appearance or behaviour.

PinghkjActivity builds its layout through wrapper objects. mainLayout gets setOrientation2(1). titleView gets setText2, setTextSize2, setTextColor2, setMaxLines2 and setGravity2. In the square-screen branch titleView also gets setGravity2(3). Calls such as setWidth, setHeight, setFont and setMarginTop on the same wrappers already use ordinary names. The suffix seems to add nothing, and why it exists is unclear. I am making this a pure rename and passing the same arguments, so the title text, colour #FFF9CA43, size 19, and gravity 17 (or 3 on square screens) stay exactly as they are.

The rename has to go through the whole codebase in one pass. The wrapper classes need plain-named methods, probably TextWrapper, the layout wrapper and the progress item with setIndeterminate. Every caller has to switch too: YinskjActivity, GuanyclActivity, JiancgxActivity, SheztmActivity and others. One thing to check is that a plain name like setText or setGravity on a wrapper does not clash with an inherited method that has the same signature but different meaning. If the build compiles and a smoke check shows each page renders the same, that covers it.